The TaskIntent response adapter, like its sibling enum adapters, does not build against the Apollo runtime. It depends on unclear `e2` and `i2` types and reads through a helper in a Google Play services internal package. TaskIntent should be read from and written to GraphQL JSON using Apollo's own adapter, reader and writer APIs, so that it compiles and behaves predictably.

Right now `TaskIntent_ResponseAdapter` implements `a_2<TaskIntent>` from an unclear `e2` package, and takes `d` and `e` from `i2`. `fromJson` gets its string from `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`, a helper in a Google Play services internal package. `toJson` calls `writer.k(value.rawValue)`. I want the real Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import them under the existing short aliases so the signatures and the public object stay as they are. Reading becomes `reader.nextString()!!` fed to `TaskIntent.safeValueOf`, and writing becomes `writer.value(value.rawValue)`.

The `!!` means a JSON null throws instead of passing null into `safeValueOf`. That seems acceptable for a non-null adapter, and nullable fields are probably wrapped elsewhere, though that still needs a look. Unknown strings still go to `safeValueOf`. Status, StatusCode, ChatBotType, SearchField and the other enum adapters need the same fix. A test should check that each constant round-trips through `rawValue` and that an unknown string reaches `safeValueOf` without throwing.